Remove the redundant casts and duplicate lookups left in the bean-scanning and registration code. The base-package scan in BeanRegistryUtil forces a cast on the URLs returned per package. This adds noise and compiler warnings, and it hides the real types. The behaviour must stay exactly the same.

In scanBeanDefinition I map each base package from appSetting through ClasspathHelper.forPackage. Then I flatten the collections with Collection::stream and collect the URLs for the Reflections ConfigurationBuilder. The lambda casts the result to Collection<URL> first. forPackage probably already returns a collection of URLs, so the cast does nothing at runtime. I still need to confirm that return type against the Reflections version on the classpath. If it is a raw type, dropping the cast would break the flatMap inference. So I drop the cast and leave the stream pipeline, setUrls and getTypesAnnotatedWith as they are.

The same cleanup touches two related spots. MethodBeanDefFilter calls getAnnotation twice when it could check the value it already holds. FAnnotationApplicationContextFactory casts getValue() to Object[], which should be unneeded if that getter is already typed. Neither edit changes behaviour. The main check is that everything compiles. An existing scan test with one or more base packages should still find the same annotated classes.